The in-progress work screen has two problems. First, when the user leaves the screen while a location fix is still pending, the location request keeps running in the background. Second, the navigation button puts the raw order address into the Amap and Baidu web route URLs. An address that contains spaces, "&", "#" or similar characters then breaks the query string or gets cut short. Leaving the screen should end any pending location work, and every destination address should reach the map app intact.

Right now onDestroyView unregisters myListener from locationService and drops the EventBus subscription, but it never tells the service to stop. So a request that started in inintView can stay active after the view is gone, using GPS for nobody. I'll add locationService.stop() next to the unregister call. It should be harmless if no request is pending, but I'll check that stop() tolerates being called when nothing was started.

For navigation, the Amap branch splices entity.sAddress straight into dname=, and the Baidu fallback does the same with destination=. One reserved character in the address is enough to split the parameter. I'll wrap only the address in Uri.encode. The coordinates are plain numbers, and the fixed "我的位置" labels already worked, so I'll leave the rest of each URL alone rather than encode the whole string. Encoding the whole URL would also break its structure.

The existing DoingFragment tests assert the exact dname and destination text, so they need to expect Uri.encode of the sample address. The Baidu-app branch is not part of this fix, and I'll check it separately. A test of the teardown should confirm the service is stopped after the view is destroyed.